The crop selection screen's adapter code uses misleading names. The map that records which crops are ticked is named as if it held row positions, but the comment above it says it is keyed by crop id so ticks survive switching groups. The list click handler uses throwaway parameter names, and the nested lookup loop uses a numbered loop variable. Anyone reading this code is likely to assume position-based bookkeeping and misread how selection works. I want the names to describe what they hold, with no change at all to how selection behaves or is counted.

The adapter keeps a HashMap<String, Boolean> called mSelectedPositions. Every access treats the key as an id string. updateDataSet puts item.getId() with true. setItemChecked and isItemChecked take a String id. getSelectedItem walks the entries and matches each key against crop ids inside allCropList's cropTypes. The field comment also says the map is keyed by crop id rather than row position. So the name contradicts the code around it. Someone who trusts the name could "fix" something by indexing with a position and break the feature that lets checks survive switching groups.

My plan is to rename the field to mCheckedIds. I prefer that to something like mSelectedIds because the helpers are already called setItemChecked and isItemChecked, and the map stores false for unchecked ids rather than dropping them. "Checked" matches that vocabulary. I'll update every reference: the declaration, the null guard and the puts in updateDataSet, the size() used for the confirm button text, the entry iteration in getSelectedItem, and both helpers. The field is private to the adapter, so these references should be the only ones. I'll still search the file to be sure nothing else touches it.

While I'm here I'll clean up two smaller names. The onItemClick parameters are arg0, arg1 and pos. I'll rename them to parent, view and position, the conventional names for AdapterView.OnItemClickListener, and update the setSelectedPosition call and the selectedIndex assignment to match. The inner loop variable item1 in getSelectedItem becomes crop, which separates it from the outer group item. I'm deliberately leaving other oddities alone, such as the seletceList spelling, the notifyDataSetInvalidated call, and the button count using the map size in updateDataSet. Changing any of those would change behaviour or widen the scope beyond renaming.

One edge case to keep in mind is that isItemChecked unboxes the stored Boolean. The null, empty-id and containsKey checks come before the get, so the rename doesn't affect that path. The confirm text in updateDataSet still reads "已选择" plus the map size plus "项", exactly as now.

No new test is needed because behaviour is unchanged. Any existing check should still hold. Tapping a group row should set selectedIndex and refresh the sub-list. Checking a crop, switching groups and coming back should leave it checked. getSelectedItem should return only the crops whose ids map to true. The code must compile with no remaining references to the old field name.